Creating a MiterixInterstitialView before calling MiterixAdManager.initialize breaks video ads. The download needs a cache directory from the stored application context, and without it there is none. Ads should work without that setup call, because a forgotten call fails in a confusing way.

Today MiterixAdManager keeps a static appContext, filled in by initialize(context). MiterixInterstitialView asks getContext().getCacheDir() for the file it downloads the VAST media into. That is a hidden ordering rule: skip initialize and appContext is null, so the download breaks. The test vastWithoutMediaFileFails even calls initialize by hand before building the view. The view is already built with a context, so it can take the cache directory from that context. Then the static field and its getter can go. I keep initialize as a no-op with a comment, since callers probably still call it and removing it would break their builds. Video settings stay static in videoConfig, because they apply to every later interstitial.

Other code that reads getContext() has to change too. The example's decoder now lists files in RuntimeEnvironment.getApplication().getCacheDir(). Under Robolectric the activity's cache directory should probably be that same directory, but this needs a check. The explicit initialize call in vastWithoutMediaFileFails can be dropped. Tests should show that an interstitial loads and plays without initialize ever being called. They should also show that the no-media VAST still reports INVALID_AD.